Message timestamps come out wrong. For messages sent today, the shown time seems to be based on how long ago the message was sent, not on when it was sent. Other dates may also be formatted by the wrong helper. The 12-hour clock shows noon as "00:xx PM" and midnight as "00:xx AM" instead of 12. Timestamps should show the real send time with a correct 12-hour hour.

In the relative formatter, the today branch works out `duration` (now minus `timeMillis`) and passes that to `formatLocalTime` with `HOUR_MINUTE_PATTERN`. So the clock text shows elapsed time, not the message's time. The other two branches pass `timeMillis` to `formatLocalTime`. That helper probably treats its input differently from `formatMillis`, which I expect turns an epoch instant into local wall-clock text. I want all three branches to format the actual `timeMillis` through `formatMillis`. The not-same-year branch also holds an earlier `formatLocalTime(timeMillis, DATE_PATTERN)` call whose result is thrown away, and `duration` becomes unused. I'm changing only the expressions each branch returns.

The 12-hour helper subtracts 12 for PM and passes the hour through for AM. That gives "00" at noon and at midnight. Using `(hour + 11) % 12 + 1` in both branches maps 0 and 12 to 12 and leaves 13 as 1, which still matches the comment's "01:05 PM" example. Tests should pin 00:xx to 12 AM, 12:xx to 12 PM, 13:05 to 01:05 PM and 11:xx to 11 AM. They should also check that a message from earlier today shows its own clock time.